When a captcha request gets throttled with code 429, the limiting tips appear, but their retry does not start the init flow again, so the user is stuck. Retrying from the throttling tips should restart init so the captcha can recover.

In HttpManger, a reply whose code equals ErrorCode.LIMITING_ERROR calls CaptchaLimitingManager.getInstance().showLimitingTipsView with the activity, the message, a bare 1 and false. That throttled reply never reaches callback.onFinish or onFailure, so the caller's flow stops there. Probably the boolean tells the tips view whether its retry should re-run init. With false, retrying only closes the tips or does nothing useful. The bare 1 is also unclear to read.

I am passing true so the retry restarts init. I am also replacing the 1 with a named constant, STATE_LIMITED, on CaptchaLimitingManager, and I need to add it there if it does not exist yet. Its value must stay 1 so other callers that still pass the raw number keep matching. I still need to check how showLimitingTipsView handles the flag, and whether its other call sites want the same behaviour. A test should pin down that a 429 reply shows the tips with the limited state, calls neither callback, and that tapping retry kicks off init again.